The launcher's item model types have names that mislead. The general item base type carries a numeric suffix and says nothing about its role. The app-entry type is called a "shortcut" even though it also stands for plain app launchers. The widget item and the wrapper passed into folder creation are named just as vaguely. Anyone reading the binding callbacks, folder creation or workspace placement has to guess which type is which. I want these types renamed to clear, role-based names across the callbacks interface and everything that implements or uses it. Behaviour must not change.

The binding side of the launcher has one class, LauncherDataCallbacks, that implements LauncherCallbacks. It receives items from the model and pushes them into the workspace, the apps view and the widget manager. Its signatures use three model types, and the code around it adds a fourth. ItemInfo2 is the general item, with screen, cellX, cellY, spanX and spanY. WidgetInfo is a widget item holding a widgetView. ShortcutInfo is an app entry with an intent and toLauncherItem(). LauncherItem is the wrapper that FolderController and WorkspaceItemPlacer pass around. The code works, but the names don't say what the types are. ShortcutInfo is used in bindAppsAdded and bindFavoriteApps for ordinary apps. updateShortcuts even has to ask toLauncherItem().isShortcut() to tell a real shortcut from an app. ItemInfo2 reads like a leftover next to the real thing.

The fix is a pure rename: ItemInfo2 becomes ItemData, WidgetInfo becomes LauncherWidgetItem, ShortcutInfo becomes ItemInfo, and LauncherItem becomes ItemWrapper. I considered adding new, better-named types alongside the old ones, or introducing aliases. Java has no type aliases, though, and keeping two names for one concept is exactly the confusion I want gone. A straight rename keeps the object graph, the instanceof checks and the casts identical, so the risk is limited to compile errors, and the compiler finds those. I'm deliberately not touching LauncherAppWidgetInfo, FolderInfo or WidgetItem2. They are separate types and renaming them would widen the change for no gain here.

Because LauncherCallbacks declares these signatures, the interface and this implementation have to change together. So do the other users I know of. FolderController builds folders from a list of wrappers and looks up widgets via findWidgetByType. WorkspaceItemPlacer dispatches on item type to bindShortcut or widget positioning. AddUserExFolder imports both the old base type and the shortcut type. bindRemovedApps is declared in the interface, so its implementation here needs updating too, even though I'm not touching its body. Any other implementers of LauncherCallbacks, plus the model, factory and binder classes such as ShortcutInfoFactory and shortcutBinder, probably use these types as well and still need a look. The build will flag whatever I miss.

One hazard is that ItemInfo is a very common name. Before renaming I need to check the package for an existing class or import by that name, so nothing gets shadowed or collides. In AddUserExFolder the imports come from one package, and I'll swap them in place. Another point is the order of type tests. In bindRemovedItems the widget-item branch is checked before LauncherAppWidgetInfo, and in WorkspaceItemPlacer the app-entry branch is checked before the widget branch. A rename keeps that order as it is, and I should not reorder anything while I'm in there.

I'm keeping the edit mechanical. The redundant casts in updateShortcuts become casts to ItemInfo rather than being cleaned up. Local and parameter names like itemInfo2s and widgetInfo stay as they are. Tidying those is a separate, smaller follow-up, and mixing it in would make this change harder to review.

The main check is that the whole project compiles with no references left to the old names. Beyond that, a test should confirm that behaviour hasn't moved. Binding a removed widget item still routes it through bindWidgetInfo with a free cell. bindFavoriteApps still skips null items and null intents. updateShortcuts still hides the default notification only for non-shortcut items that have a component. Folder creation from an intent still gathers intents, shortcut ids and widget ids into one list in that order.